Picked apps and functions go astray in the lock screen drawers. In the left drawer, a saved app that has since been uninstalled shifts the rows, so tapping a row starts a different app. Tapping an app with no launcher entry shouldn't crash or start anything. In the app picker, ticks come back on the wrong apps once apps are installed or removed, and scrolling can drop saved ticks. In the function picker, a scrolled cell can show a tick it doesn't have. Each row and tick should match the app or function it shows, and that should be tested.

In the left drawer, show_selected_items_in_drawer_left skips a package that throws NameNotFoundException but leaves it in getSelectedItems. The row list closes up while the click handler still indexes getSelectedItems by position, so every row after a missing app launches its neighbour. The click handler also passes getLaunchIntentForPackage straight to startActivity, and that intent is null for an app with no launcher entry. I want to drop missing names from the list so rows and names line up, and skip the launch when there is no intent. I don't want to keep a separate map from rows to names.

The app grid ticks by saved index, but indexes into pkgNameOfAllInstalledApps move whenever apps come or go. So I'll rebuild postions from the saved names. When saving, selectedItems has to be rebuilt from postions, so saved apps the user never scrolled to this session are still kept. The adapter sets the box from installedAppsIcon first, then from positions saved earlier. Clearing a reused box fires the listener, which can probably drop a saved position before the saved tick is restored. Setting the box once from either source avoids that. The right grid has the opposite fault: it only ever calls setChecked(true), so a recycled cell keeps its old tick. It needs an explicit false.

The tests have to pin each of these down. For the left drawer I'll save three names: one package that isn't installed, one that has an icon but no launcher entry, and one installed app. Row 1 must start the installed app. Row 0 must start nothing, so the null check gets an assertion. For the app grid I'll save a position index that now belongs to a different app, next to that app's real name. Then I tick the other app, reuse its cell for the saved one and expect it ticked. After back, both names should be saved in order, the name-derived one first.

For the right grid, I'll extend the existing test. I'll render a ticked cell, reuse it for an unticked position and expect the box cleared. assertNull needs importing in this test class.